Several UI and extension tests each build their own history fixtures by hand. Each one looks up the HistoryService on the test station, opens a database connection, creates a BHistoryConfig with a type spec and appends records. The same dozen lines are copied across test classes. In the invoice history manager test, one test also repeats the table-selection steps that a helper in the same class already performs. This makes the tests noisy and easy to get subtly wrong. I want these tests to state only what history they need and to reuse the shared steps, so each test reads as its intent.

Right now billedTenant() in the invoice history manager test fetches the BHistoryService out of the station's services by the name "HistoryService" and casts it. It opens a HistoryDatabaseConnection in a try-with-resources block, creates an invoice history under BHistoryId.make(tenant id, office name) and appends the one BInvoiceHistoryRecord. It then creates an empty meter history under TenantBillingToolkit.getMeterHistoryId. FieldEditorsTest repeats the same pattern to create three numeric trend histories, and other tests probably do too. The cause is simply that TestStation offers no way to seed histories, so every test reaches into the database itself.

I am giving TestStation a history(id, recordType, records...) method that does the config, create and append in one place. I am also keeping the history and job services as public fields, so nothing needs to look them up by name and cast. An alternative would be a private helper in each test class, but that keeps the duplication across classes. The service lookup by string name also stays fragile. Putting the helper on the shared fixture also lets InvoiceExtensionsTest drop its own station setup and use TestStation. The varargs form covers the empty-history case, such as the meter history and the field-editor test, with no special overload.

With the helper in place, the invoice test drops its imports of BHistoryConfig, BHistoryService, HistoryDatabaseConnection and BTypeSpec. In aBilledContractsInvoiceIsListedAndShownWhenSelected, the view opening, the select(0) on the BBqlTable and the wait for the px view text containing "Invoice" already exist in selectFirstInvoice. So the test calls that helper and then checks the table rows and the BInvoiceInfo. One subtlety is that the assertions on row count and "INV-7" now run after the selection instead of before. Selecting a row should not change the table model, so those checks still hold. The wait on "Invoice" also keeps its diagnostic message by moving the failure message into the helper's await assertion. A failure in any test that uses selectFirstInvoice now prints the px view text.

There are a few edge cases. The helper fetches the history with conn.getHistory(id) inside the loop, once for each record, which is fine for the small fixture sizes here. The connection is still closed by try-with-resources, as before. Calling the helper with no records must still create the history, because the history-selection field editor relies on the histories existing, not on their contents.

The tests themselves are the pin-down. The billed contract must still list exactly one row with "INV-7" in column 1. Selecting it must add exactly one BInvoiceInfo whose record carries "INV-7". The field editor must still list the three seeded ids grouped by device. If any of these break after the refactor, the helper is not equivalent to the inline code it replaces.